The international order detail presenter no longer compiles against the current dialog and contract APIs. It imports the payment view type from the wrong contract. Its error dialog also calls a builder method that the dialog builder no longer offers. The presenter needs to build again and keep its behaviour: a message dialog with a single OK button that dismisses it. This is part of bringing callers across the app onto the updated dialog builder.

IntlOrderDetailPresenter extends AbsPresenter<IntlPaymentView>. It imports that view as a nested type of IntlOrderDetailContract, but the payment view type is probably declared in IntlPaymentContract, so the import should point there. The class signature and every use of mView stay as they are. I will confirm that IntlPaymentContract really declares IntlPaymentView and that its methods cover what the presenter calls on mView.

When a non-empty message comes back, the presenter builds an SYDialog with setMessage and then setPositiveButton(R.string.app_ok, listener). The builder API now registers buttons through addAction, with the same resource id and SYDialogActionListener. Other callers are being moved the same way, for example ChooseTimeErrorSolution. The listener here already overrides onClick(SYDialog, int), so only the builder call changes, not the callback. I am not adding a wrapper in DialogHelper, because the other direct builder callers also call addAction inline. One point to check is whether addAction keeps the same button ordering and styling as setPositiveButton when it is the only action. A compile check plus a test that the message dialog shows one OK action that dismisses it would cover this. I should also search this file for any other setPositiveButton calls.